StartupTask and similar Function0 lambdas return VoidResult.INSTANCE from invoke(), a project-local placeholder. Kotlin callers that expect a Unit-returning function get a different object back. These lambdas should return the standard Kotlin Unit, consistent with how Function0 callbacks are normally typed.

StartupTask extends Lambda and implements Function0. Its invoke() switches on kind, and each branch (0, 1 and default) calls perform() and then returns VoidResult.INSTANCE. Nothing in the class uses that value. Callers, probably Kotlin code that treats this as a () -> Unit, can expect Unit, so handing back VoidResult breaks that contract. Any identity check or cast on the result would behave oddly. The fix is to import kotlin.Unit in place of results.VoidResult and return Unit.INSTANCE in every branch. I keep the switch structure and the perform() calls as they are, so the side effects do not change.

AdShowAction and BurgerButtonAnimation get the same edit. The comment in SettingsFadeAction that still says VoidResult needs updating too. Other remaining uses of VoidResult still need a look, since the results package may become unused. A test should check that invoke() returns Unit.INSTANCE for each kind and still runs perform() exactly once.